The test driver's drawer navigation breaks when a folder contains an entry with the same name as an entry higher up in the drawer. It opens the upper one and never reaches the intended page. Navigation should follow the menu path into the folder that was just opened.

The driver builds the menu path from the page's nested list items, then for each step calls findRow on the left drawer. findRow settles the list and scans every child from index 0, returning the first row whose TextView text matches the step after trimming. Once a folder expands, its children appear below it in the same ViewGroup. If the folder holds a child with the same name as something higher up, the scan hits the higher row first. It clicks the wrong thing, and the rest of the path goes astray.

I will give findRow a starting index. After each step matches, the next search begins at that row's index in the drawer plus one, so each step looks only below the folder opened last. This is cheaper than tracking nesting depth or indentation, which the views may not expose. It assumes the expansion does not move rows above the clicked row. The ItemTest cases reached from the drawer should show that each menu path still lands on the right activity.